The quote API implementation no longer compiles against the quote cache, code-table loader, history containers, history dispatcher, OpenSearch helper, K-line quote holders, contract timestamp holder and F10 loader. Their fields and methods now carry names that say what each one actually does. This class still calls them by the old names. The quote API needs to build again, and every call path must behave exactly as before: code-table loading and MD5 check, minute-history requests, contract search, K-line clearing, real contract lookup, depth levels and F10 content. This matters because the new tests in the module cannot run until it builds.

Today this class reaches into its collaborators through names that say little about what they do. On EsQuoteData it uses baseJson and changeJson, parseCodeTable(8), registerCommodity, hisDayContainers, getHisDayContainer and realContractNos. On CodeTableLoader it uses prepare, startUp, start, buildHeadObjectRequest and ossClient. On HisDayContainer it uses addReference, contractNo, adjustTradeDate, getMinData, minYearData and setMinYearData. It also calls requestHisMin on the history dispatcher, a handful of OpenSearchUtil helpers, clearTickSigma and clearDaySigma on the K-line quote entries, getQuoteFields on the contract timestamp, and F10Loader.notifyContent. Those members have been renamed after their real behaviour, so every one of these call sites is now broken.

The fix is to follow those names here, one for one, and change no logic. The code-table setup stores the two JSON configs as baseConfig and changeConfig. It calls setQuoteInitStatus(8), then loadContracts for the SZSE and SSE bond commodities. On the loader it calls logTraffic, sets zipped to true and calls fetchContractHead. The MD5 check builds the request with buildHeadRequest and sends it through loader.oss. The minute-history path uses hisKLines and getHisKLine, reads the container's symbol, and uses nextWeekday for the cross-day end time and sendQuery for the request. The history readers use getQuotesForDate, quoteDataList and setQuoteDataList. Search uses splitSuffix, restfulUrlEncode, toUnixTimestamp, formatIso8601, appendRandomSuffix, hmacSha1Signature, buildAuthHeader and secretKey. The remaining spots use clearRepresentatives and clearItems, commodityNames, buildLevels and postF10Content. I could keep the old names as aliases on the collaborators instead, but that would leave two names for each thing and hide the clearer meaning. The callers should read the way the code works.

The name I look at most closely is the history container's state call. The old name, addReference, suggests reference counting. The new one, getDataState, suggests a plain read. The caller only compares the result to 0 to decide whether to send a request, so the control flow here does not change. Whether the container still counts references somewhere else needs a look in that class, not here. The same goes for logTraffic in place of prepare, and zipped in place of startUp. The names are odd next to each other, but the call order stays the same: static call, marketType, flag, then the fetch. I keep that order.

Edge cases stay as they were, and I need to keep them that way. If either JSON string is null, the code still only logs and skips the load. The MD5 check still returns false when either hash is empty. The container's symbol is still split on the pipe, and the prefix is built only when there are at least three parts. The end time is still moved to the next weekday only when the last bucket's date flag is '2', and the request is sent only when endTime is at least 0. The stored list is still replaced only when the result is larger than the cached copy.

Other callers of these renamed members, in files I am not touching now, will probably break the same way. I need to search the project for the old names. This also includes CodeTableLoader$1, which is passed to asyncHeadObject and probably reads the loader's fields.

For tests, the module mainly needs to compile so the new Robolectric tests, such as QuoteDispatcherTest, can run. A focused test should pin down a few things. The minute-history request fires only when the container state is 0. Clearing with type 'D' empties the day items of the right contract. getRealContractNo returns null for an unknown contract and the mapped value for a known one. Any of these would catch a rename that was wired to the wrong member.